The notification repository, like the other repositories, sends every database call through a home-grown `RoomTransactions` wrapper. Several copies of it live in different packages. Its flags are named `isWrite` and `needsRetry`, and every write here passes `isWrite = false`, so the calls say the opposite of what they do. The repository should run its writes through Room's own suspending transaction helper, with arguments that plainly say "not read-only, in a transaction". That keeps the whole app on one code path. Behaviour the callers rely on must not change: which errors are logged and swallowed, and which propagate.

Today each method in `NotificationRepository` calls `RoomTransactions.execute` on `database.database` with a block object (`DaoInsertAction`, `LeagueSportStatement`, `ConnectionError`, `VirtualEventQuery`, `RawQueryAction`). Insert, delete-by-ids, state update and key replacement wrap the call in try/catch. `deleteAllNotifications` does not, so its failure reaches the caller. All the writes pass `isWrite = false, needsRetry = true`. Read literally, the inserts and deletes are not writes. That reading is wrong, and it is why the wrapper is confusing to use.

The cleaner fix is to drop the wrapper and call Room's `performSuspending` directly, imported from `androidx.room.util`. Its two booleans are `isReadOnly` and `inTransaction`. The existing values map across unchanged: false becomes "not read-only" and true becomes "run in a transaction", which is what these writes need. I could rename the wrapper's parameters instead. But the wrapper exists in several packages (`persistence`, `dbutil`, `database`, `transactions`), so patching one copy leaves the rest drifting. The region, game, account, sync and search code is moving to the same helper, and the Java callers move to `DBUtil.performSuspending`. This repository should follow so the `persistence.RoomTransactions` import can go.

The block objects and their arguments stay exactly as they are. So do the try/catch structure, the SQL built with `PlaceholderBuilder`, and the deliberately uncaught `deleteAllNotifications`. I only swap the callee and the argument names. `countNotifications` also switches callee, but its call still passes `isWrite = true, needsRetry = false`. Those names do not match the helper's parameters. It needs a look to settle the right names and read-only setting before this compiles, and I should not guess at its intent. I also need to check that the block types are what `performSuspending` accepts as its block parameter.

A test should pin down several things. Each write runs inside a transaction and is not flagged read-only. A failure inside insert, delete-by-ids, update or key replacement is logged and swallowed rather than thrown. A failure in `deleteAllNotifications` still propagates. A count should still return the number of stored rows.